The photo gallery screens leak resources. When a user sets a photo as wallpaper, the asset stream opened for it is never closed. When a photo is shared, the MediaStore cursor used to look up or register the image is never closed either. Repeated sharing or wallpaper setting piles up open streams and cursors, which can trigger strict-mode warnings and "cursor not closed" log noise, and can wear down the app over time. Every path should release these handles, including failure paths, and wallpaper and sharing should otherwise behave exactly as they do now.

In this activity, two places open an asset with getResources().getAssets().open(...), hand the stream to WallpaperManager.setStream, and then move on to getActivityTitleForAnalytics(). Nothing ever closes the stream. If setStream throws an IOException, control goes to the existing catch, which resets wallpaperPending, and the stream is still open. The helper that maps a File to a content Uri has the same problem with its cursor. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by "_data", then either builds a Uri from "_id" or inserts a new row, and it never calls close on the cursor. Several sibling gallery activities in the project have the same pattern, and I'll fix them the same way.

For the streams, I'll wrap only the setStream call in a try/finally that closes the stream. The outer try/catch(IOException) stays as it is, so an error from setStream or from close still lands in the existing handler and resets wallpaperPending. I'm not using try-with-resources because the surrounding handler structure is already in place, and a plain finally is the smallest change. For the cursor helper, I'll put the whole branch and the return inside a try and close the cursor in finally. The query can return null, so the null check is needed there. The existing branching stays the same: a null cursor or a failed moveToFirst still leads to the insert path when file.exists(), and otherwise to null. Closing a cursor after getInt has already read the id is fine, because the Uri is built before the cursor closes.

The edge cases are a null cursor, an empty result, and an exception thrown while inserting. In each of these the finally must still close a non-null cursor. A test should check that the cursor is closed on all three branches, and that the asset stream is closed both when setStream succeeds and when it throws. It should also check that wallpaperPending is reset on failure and that the returned Uri is unchanged.